Editing a transit server and then rotating the screen loses track of the unsaved edits. The edited values survive, but leaving afterwards no longer offers to save them, so changes are silently dropped. The screen should still treat them as unsaved after it is recreated.

On recreation, onCreate finds the retained fragment and takes the edited TransitServerData back from it. Nothing restores isModified, though, so it comes back as false. The edits are still on screen, but the exit path thinks nothing changed and skips the save offer. The only exception is a server with a negative index: the check after the if/else still marks it as modified from the start.

I could put the flag into the retained fragment next to the data. But it is one boolean, and the standard instance-state bundle is the natural place for it. So onSaveInstanceState writes it under "Modified", and the recreate branch reads it back. I place the read inside that branch, before the negative-index check, so a new server still counts as modified no matter what was saved. getBoolean falls back to false if the key is missing. The other editing activities have the same gap and get the same fix.

A test should cover three cases. Edit a field, rotate, then leave: the save prompt must appear. Rotate with no edits: leaving must not prompt. A new, unstored server must still prompt after rotation.